Several activities reuse names copied from the water-meter screen that no longer describe what they hold. In the address screen, the tree list is called a "meter" list. The long-press setup method carries a stray "1" suffix. The intent that opens the customer list is named as if it opened addresses. The hub, customer and customer-query screens have the same kind of mismatch. This makes the code misleading to read and easy to edit in the wrong place. Rename these so each name matches what it refers to, without changing any behaviour.

In the address activity, the ListView bound to R.id.address_treeview is held in a private field named mLVMeter. onCreate wires it up through a private method called ItemOnLongClick1 and then calls getaddressdata. The handler sets a TreeViewAdapter and a TreeViewItemClickListener on that field. The context-menu handler reads nodes from it and, for level 2 and level 1 nodes, builds a "select * from customer_info …" query. It hands that query to CustomerActivity through a local intent named AddressIntent. The refresh path clears elements and elementsData and calls notifyDataSetChanged through the same field. Every name tied to the list, the setup method and the outgoing intent says "meter", "1" or "Address", while the thing it refers to is an address tree or a customer launch.

The cause is almost certainly copy-and-paste between screens. HubActivity has mlvmeter, ItemOnLongClick1, a getaddressdata that loads hub data, and an AddressIntent that opens MeterActivity. CustomerActivity has mLVMeter, ItemOnLongClick1 and a getaddressdata that loads customers. CustomerQueryActivity has an AddressIntent that opens CustomerActivity, and installpos fields that actually filter on the address column. CustomerActivity's ton dialog reads its EditText into nameEditText and username. So the fix spans these files, and each screen gets names for its own content: mLVAddress, mlvhub and mLVCustomer for the lists, and a plain ItemOnLongClick everywhere. Intents are named for their target, so customerIntent and meterIntent. The data loaders become gethubdata and getcustomerdata where the old name was wrong. In the address activity, getaddressdata already fits and stays.

I considered pulling the repeated long-press and context-menu setup into a shared base class or helper, since the same shape appears in three activities. But the menus, queries and target activities differ per screen. Merging them would change structure and risk behaviour, while the actual problem is only that the names mislead. Plain renames keep the change mechanical and easy to review.

Everything renamed in the address activity is private or local, so no outside caller depends on these names. mLVAddress is a private field and ItemOnLongClick is a private method. customerIntent is declared separately in both branches of the level check. Those are distinct block scopes, just like mexecutesql already is, so reusing the name is fine. I have to catch every use of the field, including the one in the handler and the cast in the refresh path. Otherwise the build breaks, which is at least loud. Resource ids such as R.id.address_treeview and the "executesql" extra key must stay exactly as they are, because layouts and the receiving activity depend on them.

The delete branch calls notify() on the adapter rather than a data-set-changed notification. Renaming doesn't touch what that call does, so it still needs its own look separately from this cleanup.

Testing should confirm nothing observable moves. The address screen should still load the tree and expand nodes on tap. Long-pressing a level 2 node should open CustomerActivity with an executesql extra filtering on building_id and house_id. A level 1 node should give a query filtering on building_id alone. Refresh should clear and reload the list. I'll do matching checks on the hub screen, which should open MeterActivity. The customer query screen should still add its address like clause when that box is checked.